Several toasts in the settings click handler pass a bare 0 as their duration. This covers the "No App Found To Handle", "Checking" and "No App found!" messages. A reader has to know the Toast API to see that 0 means a short toast. The code should state the duration by name so it is readable, and the toasts should behave exactly as they do now.

In SettingsClickListener.onClick, three Toast.makeText calls use the literal 0 as the duration. One is in the catch around starting the language screen, one is at the start of the update check (case 3), and one is in the catch around the share chooser. There is also a comment explaining that "(duration 0)" means a short toast. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. Once the constant is used, the parenthetical in the comment is redundant, so I'll trim it and keep the rest of the comment. The other choice, LENGTH_LONG, would change how long the messages stay on screen, which isn't the aim here.

The same cleanup is happening elsewhere. BaseActivity gets Color.TRANSPARENT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams and Gravity.CENTER in place of raw numbers. MainNavClickListener gets R.id references in place of hard-coded ids. So this file only needs the toast durations fixed for consistency. No new import is needed, because Toast is already used here. A test could check that each toast is still created with LENGTH_SHORT and the same message text.